The ad-consent option in the settings screen needs to work properly with the consent library. Today the consent callback in SettingsFragment calls members with unclear single-letter names (e(), a(), b()) on ConsentInformation, the form builder and the form. The user's choice is stored on a flag in an AdPersonalization class under the data package. When a user in the EEA or at an unknown location opens the option, a consent form should load and offer both personalized and non-personalized ads. The form should appear as soon as it has loaded. The user's answer should decide whether later ad requests are personalized.

Right now, when consent info updates, the callback logs "Updated" and gates the form on ConsentInformation's e(), whose meaning is unclear from the name. It builds a ConsentForm with the faq_url link, which stays null if malformed, and chains .a().b() on the builder before build(). It calls consentForm.a() and shows the form from the listener's a() method. The listener maps NON_PERSONALIZED to false and PERSONALIZED or UNKNOWN to true on AdPersonalization.personalized, and leaves other statuses alone. Neither I nor the next reader can tell from these names which calls do what.

I'm switching to the library's named API. The gate becomes isRequestLocationInEeaOrUnknown(). The builder offers withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). The form is started with load(), and onConsentFormLoaded() calls show(); onConsentFormOpened() stays empty. The flag now lives on the AdPersonalization class in the utils package as personalizedAds. That class also holds the ads-enabled switch and builds the AdRequest, adding "npa" = "1" when personalizedAds is false. The choice therefore lands where requests are made, so I'm not keeping a separate class under the data package. Every other import of the old class probably needs to move to com.calteto.utils, and MainActivity already imports it from there. I'll search for remaining uses of the old field name.

The existing behaviour otherwise stays as it is. A malformed faq_url still passes null, and outside the EEA the update is only logged. Form errors are still logged under "ConsentFormError". A test should check that choosing non-personalized sets personalizedAds to false and makes buildAdRequest carry npa=1. It should check that PERSONALIZED and UNKNOWN leave requests without that extra, and that no form is built when the location is outside the EEA.